The constraint callbacks in NoOpCallbacks are typed wrongly and hard to trust. Each case casts its argument to LayoutScope and reads the parent as EdgeInsets, although the lambdas are ConstraintLayout constrain blocks. Centering goes through a static LayoutScope.centerHorizontally helper. The "spread" height is set through helpers whose names have nothing to do with layout, MessageFormatter.bindPair and ComposeRouting.dispatchTextInput. I want every case to read as an ordinary Compose ConstraintLayout constrain block on the library's ConstrainScope, with the same margins and links as today, so the screens that share these callbacks can be read and checked.

Today every case of the switch in NoOpCallbacks casts `value` to LayoutScope and takes `scope.parent` as an EdgeInsets. It then calls `ConstraintLayoutMeasureHelper.linkTo` and `UtilityHelpers2.linkTo` on `scope.top`, `scope.start` and the other anchors. The margins are a flag of 6 for zero and 4 for explicit values such as 20, 24, 48 and 88. Other screens now build their constraint lambdas as `{ c: ConstrainScope -> ... }`, and these Function1 cases are the same kind of block handed to a ConstraintLayout child. So the argument is a ConstrainScope, and its parent is a constrained-layout reference, not padding insets. The EdgeInsets typing is simply wrong and makes every `parent.top` look like an inset value.

I plan to cast to the fully qualified `androidx.constraintlayout.compose.ConstrainScope` and type `parent` as Cx0. That is the type `scope.parent` actually has here, even though the name says little. I am leaving the two linkTo helpers and their flag arguments alone. Rewriting them as `scope.top.linkTo(...)` would be tidier, but the 6 and 4 flags encode which arguments are defaulted, and I don't want to change those semantics in the same step.

The centering calls need a different form. `LayoutScope.centerHorizontally(scope, parent)` carries no bias. ConstrainScope exposes centering as a member, so I write `scope.centerHorizontallyTo(parent, 0.5f)` in cases 2, 15, 16 and 18. The explicit 0.5f keeps the centered behaviour the comment in case 12 describes. Cases 12 and 27 already pass 0.5f to `centerVertically`; those become `centerVerticallyTo` with the same bias.

The "spread" dimensions are the least obvious part. `ComposeRouting.dispatchTextInput(null, "spread", scope)` in cases 21 and 24 sits where the comments say the height is set, so it becomes `scope.setHeight(Dimension.described(null, "spread"))`. `MessageFormatter.bindPair(null, "spread", scope, null, "spread")` in case 10 takes two "spread" pairs, and the comment says both dimensions are spread. I split it into the existing width-tagging call, `ComposeHelpersKt.applyTagged(null, "spread", scope)`, which cases 21, 23, 24 and 26 already use, followed by the same setHeight. That keeps width before height as in the other full-parent cases. I have to confirm that applyTagged really sets width and that `Dimension.described` with a null first argument is what the library expects.

Other code still needs checking. Anything else that constructs or calls these cases with a LayoutScope, and any leftover references to EdgeInsets, MessageFormatter.bindPair or ComposeRouting.dispatchTextInput in this file, have to agree with the new types. The screens that pass these callbacks to their constraint modifiers probably need no change beyond their imports, but I should look. Cases 0 and 3 sit outside the parts I am editing, and I should check whether they also cast to LayoutScope.

For testing, a small ConstraintLayout test per representative case should pin the layout down. Case 10 and case 24 should fill the parent in both dimensions. Cases 2, 15, 16 and 18 should give a child centered horizontally, and cases 12 and 27 one centered vertically. Cases 7, 8, 9 and 20 should keep their 48, 24 and 88 margins. The default branch should keep its 44 top margin and full width. Comparing measured child bounds before and after the retyping would show that only the types changed, not the layout.